Two problems need fixing in the plugin. First, the update check runs on the main thread, both at enable and when a player with the duckmessages.updater permission joins. If the update server is slow or never answers, startup and joins hang. Second, running any of the plugin's commands from the console or a command block fails with an exception, because every command assumes the sender is a player. The update check should not hold anything up, and non-player senders should get a clear refusal message. Tests should pin down both behaviours.

Right now onEnable calls getCheckDownloadURL directly after saveDefaultConfig, and onPlayerJoinMessage does the same for players with duckmessages.updater. The call is synchronous, so an unresponsive endpoint blocks the caller for as long as the connection waits. I'm moving both calls onto getServer().getScheduler().runTaskAsynchronously. I prefer that to adding timeouts inside the check, because a short timeout still stalls joins. It also means the broadcast shows up some time later, not before load returns. onCommand casts sender to Player right away, so the console or a command block hits a ClassCastException. A simple instanceof guard at the top that sends "Only players can use this command." and returns true covers every command at once. While I'm in that file, I'll also escape backslashes and quotes in the tab header and footer before they are spliced into the JSON.

In MainTest, the update test can no longer read the console line straight from load's output, since the message arrives from another thread. I'll add a small polling helper, shows, that checks out() up to 100 times with 10 ms sleeps. The positive assertions use it. The negative case, assertFalse(shows("Duck Messages")), now waits the full window, which makes it more convincing that nothing arrives late.

To show that nothing is held up, I'll open a ServerSocket on port 0 that accepts nothing and point http.proxyPort at it. Then I call load and a join inside a 5000 ms test timeout. If either blocked on the check, the test would time out. The finally block restores the proxy port to the real updates server so later tests are unaffected. In the command test I'll add a CONSOLE /website call and expect the refusal line after the player outputs.